When a tutor opens a folder from a batch's resources list, the folder screen only shows the folder's name as its title and lists nothing inside it. The folder's own contents (its sub-folders and videos) should be listed there, the same way folders opened from study material already show what they contain, so tutors can browse nested resources.

Today the folder details activity only builds a content fragment when its source is "StudyMaterialFragment". When it is opened from a batch's resources, the source is "ResourcesFragment", and it just sets the title. The deeper cause is on the data side: `DataManager.fetchResources` and both API calls take no folder id, so the resources view model can only ever ask for the top level. I will add a nullable `folderId` query parameter to `fetchBatchResources` and `fetchFreeResources`, pass it through `fetchResources` (null meaning the top level), and have the view model supply `parentFolderId()`. Then the folder activity hosts a `ResourcesFragment` for that source, passing it the same extras that the study material branch uses. It also implements the fragment's listener. For `isBatchOwner` it returns true, because only owners open these folders.

The test, in the batch resources test class, should pin down two things. "Kinematics" must not appear at the top level. Tapping "Chapter 1: Motion" must open a folder screen titled with that name, and its list must settle to exactly ["Kinematics"]. To support this, the `titles` and `rows` helpers need to work on any `Activity`, not only `BatchDetailsActivity`.